Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id, some taking an activity and one taking a view. The duplicated helpers should live once in the shared test support, so every test reads view text the same way.

Today FloatWindowManagerTest, CallActivityTest, AppStartTest and CallControlActivityTest each define a private text helper. It finds a view by id, casts it to TextView and returns String.valueOf of its getText(). Three of them take an activity (CallControlActivityTest types it as CallControlActivity) and look it up with activity.findViewById. FloatWindowManagerTest takes the floating ball View instead. I want one copy in AppTestSupport, which the tests already import statically for login, waitFor and the like.

I'll write two overloads. The View one does the lookup and cast. The Activity one hands off to it through getWindow().getDecorView(), so both share a single body. Looking up from the decor view should find the same content views that activity.findViewById finds. String.valueOf keeps a null text as "null" rather than throwing, same as before. Then I drop the private copies, add the static import where it is needed, and remove imports of TextView that are no longer used. AppStartTest has its own private text helper, and I'm removing it, so I'll qualify the calls there as AppTestSupport.text. The existing tests that assert on text already cover the behavior.